Several helpers in AppUtils have names that say something other than what they do. The "dp to px" helper actually converts px to dp. The "ad eligibility" check really decides whether the chats menu button is shown. The "relaunch to chats" helper probably goes somewhere else. Callers get misled, so each helper should be named for its real behaviour, and nothing should change at runtime.

Right now dpToPxCompat takes a parameter called dp but only forwards it to ViewUtils.pxToDp, so it converts pixels to dp. isAdEligible returns the chats-menu-button config flag everywhere except the main screen of a FeatureActivity, and its comment has to explain eligibility in terms of that button. relaunchToChats clears the back stack and requests a banner ad. Judging by how EmptyChatsView uses it, it probably lands the user on the meet-people flow, not on chats. These names invite misuse, such as treating the grid cell size as dp→px.

I want to rename them and keep their bodies as they are. The alternative would be to make the bodies match the old names, but that would change behaviour, for example PictureGridAdapter's cell sizing. So the new names are pxToDp with its parameter called px, shouldShowChatsButton with a reworded comment, and relaunchToMeetPeople. The callers to update are PictureGridAdapter and its comment, NavigationFeature.shouldShowChats, and EmptyChatsView. I still need to search for any other callers. A test should confirm that each renamed method returns exactly what it did before.